When a weather download fails, for example because the server is down, the landscape screen gives no sign of it. The status line under the HUD buttons never shows, and the moment's weather carries no error. Users should see the weather error panel while downloads fail, and be able to retry from it. Once a download succeeds, the panel should hide and the weather should load. A test with a stopped server should cover this.

Today `WeatherLoader.reload` builds a `WeatherDownloadTask`, dispatches it through `owner.taskLaunchSignal` as a bare `Task`, and starts it. It runs on whatever thread called it, and nothing records how the task ended. So when a download fails, its error is lost. `WeatherController.validate` has nothing to copy into the moment weather. The `WeatherStatePanel` casts `getCurrentTask()` to `TaskGroup`, which a single download task probably is not. I want the loader to keep the last download's error, null after a success, and update it on the location's thread. It should then mark a weather delta and apply it, so the usual change path re-validates the moment and copies `current.error` and `forecast.error` onto it. Starting work on the Clock thread keeps `task` and the group bookkeeping single-threaded, so reload reposts itself there when called elsewhere.

I am not starting each task on its own. The location should hand downloads to a shared `TaskGroup` that later downloads join while it runs. That way the panel sees one group it can watch for progress and finish. Because progress now arrives off the GL thread, the panel must post its update. `AlertController` has to create the panel and add it to the HUD. The test should stop the server and wait for the panel to become visible with an error. It should then restart the server, press retry, and check that the panel hides, the error clears, and the weather is loaded.